The TTS settings test screen has crossed names. The constant holding "speech_rate_key" is called PITCH_RATE, and the one holding "speech_pitch_key" is called SPEECH_RATE. The float fields for pitch and rate also carry an "Int" suffix even though they hold floats. The screen works today, because each field happens to read the right stored key. But anyone reading or editing it could easily wire rate to pitch, or the reverse. I want the names to say what they hold, with no change to which stored preference feeds which TTS setting.

The activity loads three stored strings through mSharePref.getSettingsStringDefault, each with a default of "10". In TestSound it parses the pitch and rate strings with Float.valueOf and divides them by 10, so "10" gives 1.0f and "15" gives 1.5f. It parses volume as an integer. If parsing throws NumberFormatException, all three fall back to 1.0f, 1.0f and 10. Later, speakWords passes the rate to setSpeechRate and the pitch to setPitch.

The constants are crossed. PITCH_RATE holds "speech_rate_key" and SPEECH_RATE holds "speech_pitch_key". The code still reads mSpeechPitchData from SPEECH_RATE and mSpeechRateData from PITCH_RATE, so each value lands in the correct place. This is correct only because the mislabels cancel out. Anyone who "fixes" a single call site by reading the names would swap pitch and rate. The fields mSpeechPitchInt and mSpeechRateInt are declared float, so their suffix is wrong as well.

My approach is to rename so that each name matches its string. The constant for "speech_rate_key" becomes SPEECH_RATE, and the one for "speech_pitch_key" becomes SPEECH_PITCH. Every call site in onCreate and TestSound then has to switch to the new name in the same step, so the stored key each field reads stays the same. The fields lose the "Int" suffix. I am not changing the key strings. Changing them would orphan values that users have already saved. I am also leaving the divide-by-ten scaling and the fallback values alone.

One subtlety is modifiers. The old SPEECH_RATE was static final and package-visible, and it held the pitch key. After the rename, SPEECH_PITCH takes over that static slot, and SPEECH_RATE becomes the public instance constant that used to be PITCH_RATE. Other code in the package, probably a settings screen that writes these preferences, may reference CallLogTtsSettingsTest.SPEECH_RATE statically. If it does, that code stops compiling. If instead it reaches SPEECH_RATE through an instance, it compiles but quietly switches from the pitch key to the rate key, which is the worse failure. I still need to search the project for uses of SPEECH_RATE and PITCH_RATE before I'm done. If something uses them, it has to move to the new names in the same change. The literal key strings used elsewhere need no change.

Beyond the renames, nothing changes. The parse path, the NumberFormatException fallback, and the QUEUE_ADD speak call behave exactly as before. Because TestSound re-reads the preferences on every call, a changed setting still takes effect on the next test tap.

A test should pin down the mapping. It stores distinct values under "speech_pitch_key" and "speech_rate_key", for example "15" and "5", runs the sound test, and checks that setPitch receives 1.5f and setSpeechRate receives 0.5f. That catches any accidental swap. It should also cover the "10" default giving 1.0f for both, and a non-numeric stored value falling back to 1.0f pitch, 1.0f rate and volume 10.